Opening a treasure chest can leave things in a broken state. If something goes wrong once the animation has been built, while it is being put on the station, the player has already lost the key and the station is never cleared, so it can stay stuck. Any failure while opening should give the player their key back and leave the station reset. Successful openings should still cost exactly one key.

Right now `open` wraps only `treasure.createAnimation` in the try block. If that throws, it logs, resets the station and returns before any key is taken, which is fine. But after a successful create it takes the key, sets the user's current station and calls `station.setAnimation` with no protection at all. If `setAnimation` throws, and it probably does real start-up work, the key is gone, the user points at the station, and `station.reset()` never runs. That half-open state is the bug.

I want to treat creating, attaching and recording the animation as one step. I'll take the key first, then call `createAnimation`, `setAnimation` and `setCurrentStation` inside the try. On any `Exception` or `LinkageError`, I'll log, give the key back with `giveTreasureKeys(treasure, 1)` and reset the station. Taking the key before the start, rather than after, probably matters because the animation may read the key count once it is running. Since `setCurrentStation` now comes after `setAnimation`, a failed start never records the station on the user. The single `return` after the block covers both paths. The `TreasureAnimation` import becomes unused, so it goes. Tests should make `createAnimation` throw, and separately `setAnimation` throw. Each time the key count should end where it started and the station should be reset. A normal open should lower the count by exactly one.